The AI painting result screen is broken and does not build against the project's current pieces. Its view binding is set up through a reflective lookup that does not resolve. It refers to preview and reset views by old names. It reads stored keyword, style and device id through an outdated store API, and it reaches the view model in a way the base class no longer supports. After a painting task is submitted, nothing starts polling it. Saving an image also hides the loading indicator off the UI thread. The screen should build and then show, poll, retry and save paintings reliably.

The activity creates its binding lazily. Today it does so by looking up a static method named "return" on RealAiPaintingResultBinding through reflection and casting the result. It is unclear why the lookup is written this way. A generated binding exposes inflate(LayoutInflater), so the reflective call can only fail at runtime, and it also hides type errors from the compiler. I will call RealAiPaintingResultBinding.inflate(layoutInflater) directly. I will keep the also { setContentView(it.root) } step, so the first access to binding still sets the content view, as the class comment promises.

The binding's fields follow the layout ids. The code uses ivPreView and tvReset, while the binding probably now calls them previewImage and resetText. Every use of these has to follow: the three branches of updateViewState, the reset click wiring, saveImage reading the drawable, and showImage handing the view to ImageLoader. The odd spacing in binding. ivPreView goes away along the way. The same kind of drift hits MmkvStore. The store is reached through getInstance(), and the test setup already uses MmkvStore.getInstance(). Reads go through getStringOrEmpty, which is also what the Resource view model uses for the access token. The keyword, the style and the "oaIdOrImei" value passed to requestAd all switch over. Since these are empty-string reads, a missing key gives "关键词: " rather than a null.

The activity's viewModel property is no longer available, so observeViewModel and fetchPainting need to go through getViewModel(). The Resource view model explains the flow. fetchPainting posts a task index to statusLiveData once the submit succeeds, and loadPage(index) polls that task and posts to queryResultLiveData. A failed poll is only logged, so the timer is what ends the wait. The activity therefore needs a handler for a new status index that cancels any running timer and restarts it with that index. The timer then drives polling, and the comment says it gives up at 60 s. I still have to check whether the statusLiveData observer in observeViewModel already routes to this handler or needs to be pointed at it. A retry submits a new task, so cancelling before restarting keeps an old task's timer from running alongside the new one.

In saveImage, ImageSaver.saveBitmapInBackground calls back off the main thread. The current code calls hideLoading() directly in both callbacks and posts only the toasts. Touching the view from a worker thread is wrong, so hideLoading joins the toast inside runOnUiThread in both the success and the error callback. I am choosing this over making ImageSaver call back on the main thread. That would change a shared helper for one caller, and the existing comment already assumes the posting happens here.

Edge cases stay as they are. A null or non-bitmap drawable still throws inside the try, leaves bitmap null, and ends in the "保存失败" branch. The reset button keeps its 1000 ms repeat-tap guard and its pendingAdRetry behaviour. showImage still indexes imageUrls directly.

A Robolectric test against the local BackendServer should pin the flow down. With PaintingServer.waitingPolls set to 2, it starts from RealAiPaintingActivity with a keyword and a style and reaches the result screen. It then advances the main looper and checks that the preview becomes visible once polling finishes while the progress and error containers are gone. It should also save the image through a fake MediaStore provider and check that a row was inserted, that the toast shows the path, and that the loading indicator is dismissed.